PayUnFixContainer's layout code passes raw integers such as 17 and 16 to setGravity. A reader has to remember which alignment each number stands for, and a typo would go unnoticed. The calls should use the named Android constants and keep exactly the same behaviour, matching the cleanup going on in the other pay and prompt views.

PayUnFixContainer builds its views in code. The "元" unit TextView gets setGravity(17), and in the non-vertical branch the container is set horizontal and given setGravity(16). In Android's Gravity class, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 16 is CENTER_VERTICAL. Swapping in Gravity.CENTER and Gravity.CENTER_VERTICAL therefore changes no layout, because the constants compile to the same values. The surrounding code already uses named constants such as LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, so using Gravity names keeps the file consistent.

The file needs an android.view.Gravity import if it doesn't already have one, which I still have to check. Other literals in this file, like the color -11842745, are outside this pass. No behaviour changes, so there is nothing new to test. The build compiling and the unit label staying visually centered next to the input is enough to confirm it.